HTTP requests across the app, such as the profile update upload, are built through a class named network.EventBus. That name suggests an event system, not an HTTP client, which misleads readers. Requests should go through the OkGo entry point directly, with the same request behaviour as today.

Right now ProfileUpdateTask builds its profile POST with EventBus.post(ApiUrls.getUserInfosUrl(dbUser.getId())). It chains tag(this), CacheMode.NO_CACHE and json(content) onto a PostRequestBuilder. Nothing about that reads as an event bus. It is the OkGo request facade under a misleading name. Other callers already import com.lzy.okgo.cache.CacheMode. The fix is to reference com.lzy.okgo.OkGo directly. I'm swapping the import and the static call, not adding a wrapper or an alias, because an alias would just bring back the confusion. The builder chain and the tag stay untouched, so cancellation by tag should still work.

This has to be done project-wide at the same moment. HttpRequestUtils uses EventBus.getInstance() for cookies and common headers, and it checks for the nested EventBusListener type in getRequestTag. The upload tasks, downloaders and players all call EventBus.get or post. Every call site moves to OkGo, including the fully qualified ones like network.EventBus.get. The listener check becomes OkGo.EventBusListener, which probably needs a look to confirm it exists. A build plus one request that checks headers, tag and JSON body would pin the behaviour.